Restoring a backup through the Java binding no longer matches the native library. The binding still asks for a password and expects a true/false result. The native restore now takes only the target path and the source path, replaces the container at path with a copy of the one at source, and returns nothing. Callers need a restoreContainer(path, source) that matches this. Separately, the internal-error branches of the shared call-status check throw their exception differently from the error branch beside it, and they should raise it the same way.

Today restoreContainer takes path, source and password. It checks all three for null, lowers them in that order, and passes them with a call status to uniffi_bridaro_core_fn_func_restore_container. It then lifts the returned byte as a boolean once the status check has passed. The native function now has two string parameters and no result, so the extra lowered argument and the byte read are wrong. I drop the password check and the password argument, make the method void, and stop lifting a result. The lowering order, path and then source, still has to match the native parameter order, and I note that in the doc comment. The native declaration on UniffiLib probably has to change to the same two-argument void shape, and I still need to look at that. Any caller that passes a password or branches on the returned boolean has to be updated; failure now arrives only through the status check, as a CoreException or an InternalException.

In uniffiCheckCallStatus, the error branch already throws through sneakyThrow. The unknown-status branch, the panic branch with a message, and the plain "Rust panic" branch throw InternalException directly. I route all three through sneakyThrow so every exit of the helper raises the same way. What the branches test does not change, and a panic buffer of length 0 still falls through to the generic "Rust panic" text.

Tests should cover these cases. A successful restore leaves the container at path holding the contents of source. A native error surfaces as a CoreException. A panic with an empty buffer gives "Rust panic". A panic with a message gives that message, lifted as a string. An unknown status gives InternalException with the "Unknown rust call status" text.